The discuss refresh task still declares its paging callback as a raw LoadCallback. Meanwhile DiscussFragmentViewModel.loadData already receives a LoadCallback typed to ItemDiscussViewModel and hands it to this task. The mismatch means the discuss list paging doesn't compile cleanly, and the item type the callback delivers isn't checked.

LoadCallback is now generic over the item view model it delivers, and DiscussFragmentViewModel.loadData takes a LoadCallback<ItemDiscussViewModel>. loadData is being reduced to launching DiscussRefreshTask with that callback and a DiscussLoadErrorHandler, so the task's loadCallback parameter has to accept exactly that type. At the moment DiscussRefreshTask declares the untyped LoadCallback, which no longer lines up with the call site. I'll type the parameter as LoadCallback<ItemDiscussViewModel> and import ItemDiscussViewModel from the discuss fragment package. Making the task itself generic doesn't buy anything, since it only ever serves this fragment's list.

The other paging tasks get the same treatment, each with its own item type. Whatever the task passes to onSuccess must now really be ItemDiscussViewModel instances, so the body of run() still needs a look against the new signature. The same goes for any other caller or error handler that holds this callback. The fragment now documents startId as resetting on page 1, so I should probably check that run() does that reset. A test should confirm that refreshing page 1 delivers ItemDiscussViewModel items through the typed callback.